In QueryNoticeHelper, the code that works out a course notice's next class date stores the chosen class in a local called `circleBean`. The object is a `ClassBean` from `AppConfig.getChooseClass()`, not a circle. The name misleads readers, because the scheduling code also deals with real circles. It should be named after what it holds, and behaviour should not change.

In two places in QueryNoticeHelper, a course notice's next date is worked out the same way. Both apply when the notice is not `NOTICE_TYPE_NORMAL`. The code fetches the chosen class with `AppConfig.getChooseClass()` into a `ClassBean` named `circleBean`. If that is non-null, it passes `getCId()` to `QueryScheduleHelper.getNextScheduleDate` along with the schedule bean, the start time and today. The name is only a naming problem, not a logic one. Still, it invites confusion with `CircleChooseBean` and the circle list handling in the schedule helper. I'm renaming it to `classBean` in both methods.

I'm leaving the duplicated block alone and not pulling it into a shared helper. The two callers use the result differently. The first passes `day + " " + startTime` through `TimeUtil.dateDiff`, and the second keeps it as a string. The aim here is readability only. The rename is local, so nothing else in the file has to change. A null chosen class still leaves `startTime` unset by this branch, as before. There is no new behaviour to test, so existing tests of notice start-time calculation only need to keep passing.